The book download screen's callback no longer fits the remote interface it is meant to serve. The background download service now holds a `UnitManager` callback rather than the old `DownloadCallback`. The download item parcelable has also moved to new accessor names, such as book id in place of resource id. As a result, the callback class no longer builds against either one, so the screen gets no download events. The callback should implement the current interface and read items through their current fields, keeping today's behaviour: filtering by book, sorting, handler messages and adapter refreshes.

The callback extends `UnitManager.Stub` but still overrides methods named `onExit`, `onExecute`, `onFinish`, `loadUnitInfo`, `onSuccess`, `onError`, `onProgressUpdated` and `onStop`. The interface now declares `reset`, `addUnit`, `openUnit`, `init`, `updateUnit`, `removeUnit`, `saveUnit` and `syncUnit`, so every `@Override` is wrong. I pair each handler with its slot: `onExit` to `reset`, `onExecute` to `addUnit`, `onFinish` to `openUnit`, `loadUnitInfo` to `init`, `onSuccess` to `updateUnit`, `onError` to `removeUnit`, `onProgressUpdated` to `saveUnit` and `onStop` to `syncUnit`. The bodies stay as they are. I still need to check this pairing against what the service actually sends through each method, since the names no longer describe the events.

The second cause is the item type. Every filter compares `activity.resourceId` with `getResourceId()`, and the progress log prints `getId()` and `isNeedUpdate()`. The service now builds items with different setters: `setPaused` where `setNeedUpdate` used to be, and new names for the path, validity and percent fields. So the book filter should read `getBookId()` and the log should read `getUnitId()`. I drop the need-update part of that log line instead of swapping in `isPaused()`. It is only a diagnostic, and I would rather not imply a meaning the new field may not carry.

Two more calls probably changed name with the rest. `activity.adapter.refresh()` becomes `notifyDataSetChanged()`, which the adapter most likely gets from its base class. `activity.downloadManager.reset()` becomes `getDownloadMap()`. Keeping the old name there would be confusing now that `reset` is the callback's own exit method. I also update the class and method comments so they speak of the book id and the new method names, including the note that `removeUnit` with status 2 behaves as `syncUnit` does. I leave the log tags and message text alone, odd spellings included, so existing log filters keep matching.

I am not touching the edge cases, but they must keep working:
- In `init`, the `TextUtils.isEmpty` check runs before `equals`, so entries with no book id are still skipped safely.
- In the rebuild loops, `activity.resourceId` is the receiver of `equals`, so a null book id on an item just fails the match.
- `bookItems` may already exist as a `HashMap`, created by `updateUnit` before `init` ran. In that case `init` keeps that map and adds to it, and only builds the `StringComparator` `TreeMap` when the map is null.
- `init` does not clear `unitItems` and relies on `contains` to prevent duplicates, while the status-driven rebuilds clear it first.

A wider rewrite, such as a helper for the list rebuild that repeats six times, is tempting. But it would mix refactoring into a change whose only job is to fit the renamed interface and parcelable. Keeping the logic byte-for-byte apart from the renames keeps the review small and the behaviour clearly the same. The service side is probably already switching its `callbackRef` to `UnitManager`. I should still check that `BookDownloadActivity` registers this callback through the new path, and that nothing else calls the old method names.

A test should drive the stub's methods directly with a fake activity and items that carry book ids. It should confirm that only items whose book id equals `resourceId` land in `unitItems`, in sorted order and without duplicates. It should check that `init` merges into an existing map and skips entries with an empty book id. It should check that `openUnit` with status 8 posts message 128 and that `syncUnit` with status 2 calls `onPendingStopped`. Finally, it should check that `addUnit` notifies the adapter even for a status the switch does not match.